Our JSON model classes tag their fields with an annotation imported as `l40.c_2`. The name is unclear: nothing tells a reader that it sets the JSON key, and it ties every model to an opaque package. The User model and its doc comment, the profile edit body, contacts, social connections, auth tokens, chat payloads and similar classes all use it. I want these models to use Gson's standard serialized-name annotation. Every field must keep exactly its current JSON key, so that parsing and request bodies stay as they are.

Right now `User` gets its wire names from `@field:c_2(...)` on each constructor property except the display names and handle. Examples are "id" for `_id`, "country_id" for `countryId` and "contacts_uploaded_at" for `contactsUploadedAt`. The import is `l40.c_2`, and it is unclear what that is. The class comment also names `c_2` when it explains that `displayFirstName`, `displayLastName` and `handle` have no tag. Since these classes go through Gson, the annotation I want is `com.google.gson.annotations.SerializedName`. It says plainly that it sets the JSON key.

I keep the annotation's use-site target and its string argument exactly as they are. In `User` and `SocialConnection` the `@field:` prefix stays. Without it, Kotlin could attach the annotation to the constructor parameter, where Gson would not see it. Classes that use the bare `@c_2` form today, such as `Contact`, `FacebookUser`, `AuthToken2`, `Data` and `VerifyPhoneNumberPut`, keep the bare form, so their current behaviour carries over. I only rename; I do not tidy the key strings. The odd mapping of "country_id" onto a `Country` stays, and the comment keeps its note about it, with only the annotation name updated. The three untagged display fields stay untagged.

This touches every file that imports `l40.c_2`. Alongside `User` that means `EditUserPut`, `AttendanceHit`, `Contact`, `FacebookUser`, `SocialConnection`, `Data`, `AuthToken2`, `VerifyPhoneNumberPut` and probably more, and the build still needs a check that Gson is on the classpath for each of those modules. A test should round-trip a `User` through Gson and confirm that snake_case keys such as "phone_number_verified" and "social_authentications" populate the right properties. It should do the same for `EditUserPut` serialization, which must still produce "person" and "conference_industry_id".